The catalog model's owner and list interfaces use generic names: getPrimaryParameters, getSecondaryParameters and getParameters. These say nothing about what the lists hold. In practice the two owner lists carry the options of the catalog manager type and of the catalog object type, and the list holds the type's contracts. The accessors and their documentation should use those domain names, so that anyone reading or calling the API can see what each list means.

Right now ParameterListOwner exposes getPrimaryParameters/setPrimaryParameters and getSecondaryParameters/setSecondaryParameters. LinkImpl implements them over fields named source and target, at feature ids 0 and 1, with helpers basicSetSource and basicSetTarget. ParameterList exposes getParameters, which ItemContainerImpl backs with an items field. The CatalogPackage already uses the domain terms: getManagerOptionsReference, getObjectOptionsReference and getAttributesReference, with matching constants REFERENCE_MANAGER_OPTIONS and REFERENCE_OBJECT_OPTIONS. Their Javadoc, though, links to the generic accessors. So the metamodel says one thing and the Java API says another. I rename the accessors to getManagerOptions/setManagerOptions, getObjectOptions/setObjectOptions and getContracts. I rename the fields and basicSet helpers in the implementations to match. I also update the {@link} targets in CatalogPackage so the Javadoc still resolves. I leave getAttributesReference alone and only point its link at getContracts. Renaming the package accessors would ripple further than the problem needs.

This is a rename only. Feature ids stay 0 and 1. The containment and inverse-notification logic in setManagerOptions stays as it is, and so does the lazy list creation in getContracts. The eIsSet check still reads the field directly and treats an empty list as unset. Callers of the old names elsewhere need a look and an update, because the old methods disappear outright rather than being deprecated. A test should pin that setManagerOptions and setObjectOptions still emit SET notifications on ids 0 and 1. It should also confirm that getContracts allocates lazily and that eIsSet stays false for an untouched container.